In the enquiry list adapter in MyEnquiryList, the lookups for the size and diamond separator views cast the result of findViewById to View, which it already is. The lint or IDE flags these redundant casts as warnings. They should go, with no change in behaviour.

When the adapter builds a row, it takes each child view from convertView. The separators sizesep and diasep are stored as plain View, yet the code still casts the findViewById result to View. That method already returns View, so the cast does nothing and only shows up as a redundant-cast warning. I will drop the cast on those two lines only.

The other lookups nearby cast to TextView or LinearLayout. Those casts narrow the type and are needed, at least unless the project's compile SDK allows the generic findViewById, and that is worth checking before touching them. I am leaving them as they are to keep this change small. The odd spacing in the diasep declaration stays too. Nothing else depends on these lines, and no runtime behaviour changes. A clean compile is enough proof, and the only thing a test could pin down is that the rows still show their separators as before.